When an interface's link ends at an interface that the VMF database does not hold, the service path view currently gives that node a peer with a null name and a null key. Such a link should give no peer at all, and the node should still be sent.

Right now constructPeerNode builds a TEPathObjectNameKey up front. It fills in the name and key only when the peer interface is found, but it returns the object either way. So when the peer lookup comes back empty, getLinkInfo gets an empty object rather than null. The node object then probably carries a peer entry that has no name and no key. Its javadoc even records that behaviour, so it is deliberate, just wrong for the view. The simple fix is to return peerObject inside the found branch and null everywhere else. getLinkInfo's callers already handle null, because null is what it returns for a non-zero result or no matching link. Adding a separate null check in getLinkInfo would be more invasive than having constructPeerNode give null.

Both javadocs need updating. constructPeerNode now says null is returned when the peer is not found. getLinkInfo lists an unfound peer interface as a third null case.

The test should run against the running program. It should stub link service 3023 to report one link whose source is our interface and whose sink is an FDN that is not stored. It should then assert that the ASN node has an empty peerNodeList and that the node is still produced.